The promotion float menu is driven by bare numbers: 101 for dialog mode, 10003 for the right-hand location, 13000 for the "open my wallet" action and 1001 for the wallet menu key. The base menu, the promotion SDK and the web activity share these values but each repeats them as literals, and the constructor arguments are named `i` and `j`. This is hard to read and easy to break when one copy changes. Each value should have a single named meaning that every class uses. Behaviour must not change: same layouts, same dismiss rule, same action codes, same wallet item.

Right now YJPromotionMenu checks `getShowMode() == 101` to choose the dialog view and `!= 101` to decide whether a click dismisses the menu first. It compares `locationType == 10003` to pick the right-side layout, sends action 13000 when the wallet button is clicked, and uses 1001 as the wallet key in both `initMenus` and `disposeItems`. Its two constructors take `int i` and `int j` even though they are passed straight on as the location type and show mode. None of these numbers is defined here. They mean something only because YJMenu, YJPromotionSDK and the SDK's action handling happen to use the same values.

The real problem is that the copies are kept in sync only by hand. The wallet key 1001 appears in this menu's `initMenus` and `disposeItems`, and also in YJPromotionSDK's `notifyFloatViewMenuChanged` calls. If one copy changes and another does not, the red dot lands on no item. The base class already names the dialog mode as `DIALOG`, but it is private, so the subclass cannot use it and repeats 101. I'll make `DIALOG` protected and use it here. I'll use `YJFloatView.LOCATION_RIGHT` for the location. The action code and wallet key will come from `PromotionActionCode` and `IPromotionUI`, which the activity, the SDK and the update-info fragment also use. The parameters get renamed to `locationType` and `showMode`. I could add private constants inside YJPromotionMenu, which would be less work. But that just makes a fourth copy of each value and fixes nothing about the drift.

The main risk is a silent change in behaviour. Each named constant must equal the literal it replaces: 101, 10003, 13000 and 1001. If any of them is off, the menu opens the wrong layout, stops staying open in dialog mode, or sends an action nobody handles. The wallet key must also stay different from the base menu keys, which now come from ActionCode, so that adding it does not overwrite an existing entry. The comments in this file that quote 101, 10003 and 1001 still describe correct values.

A test should check that the constants keep their old values. It should check that a wallet click sends action 13000 and dismisses the menu only when the show mode is not dialog. It should check that the right location chooses the right-side layout. It should also check that the key registered in `initMenus` is the same key the SDK passes to `notifyFloatViewMenuChanged`.